The app-start test hand-builds a version 1 database whose UserRecordings table has a required integer postId column. The real old table most likely held a nullable audioUrl text column instead. The fixture should match that old schema so the upgrade test checks what real users have on their devices.

AppStartJobsTest builds its version 1 database with raw execSQL calls. It creates NotificationModel and UserRecordings, inserts one notification row, and sets the version to 1. In that script, UserRecordings has id, postId INTEGER NOT NULL, title, filePath and createdAt. The first version of that table probably had an audioUrl TEXT column where postId now sits. If so, the migration is exercised against a table no device ever had. It could then pass or fail for the wrong reason, depending on how the migration and schema check treat that column. I still need to confirm the exact old definition from the project's schema history or migration code before relying on this.

The fix is to make the fixture's column list match the old schema, and to leave the migration itself alone. Rewriting the migration to fit a wrong fixture would hide the real upgrade path. No row is inserted into UserRecordings, so nothing else in the setup depends on the column. The test should pin down that a version 1 file with this exact table opens and upgrades cleanly, and that the seeded notification survives.